Several job test classes each carry their own copy of a recursive "find the view showing this text" helper. Two of them also reach into a private field of ButterKnife's click debouncer by reflection before every test. I want the text lookup shared from the common test base and the reflective debouncer reset gone, so the tests stop depending on library internals. The match tests should also wait until a screen's fragment has its view before using it.

Right now SignUpJobsTest and MatchJobsTest each have a @Before that reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. The comments explain why: a test that ends right after a tap can leave clicks switched off. SignUpJobsTest also idles the main looper in an @After so the pending re-enable runs. This is fragile because it pokes a private field of a library. SignUpJobsTest already taps through its own tap helper, whose comment says it taps only after the previous tap's debouncing has passed. So the reset probably only covers a tap left pending at the end of a test. I still need to check that the tap helpers, plus the idling they or the base class do, really leave ButterKnife re-enabled. Otherwise a later test will quietly ignore its first click. I'll drop both hooks and their Field, Before and After imports, and keep Looper, which the file still uses.

In MatchJobsTest, page() takes the fragment's view right away, which can be null before the screen has built it. I'll have it waitUntil fragment(a, type) has a view, and treat an AssertionError from fragment() as "not yet". The same find(View, String) helper is copied into MineJobsTest, AccountJobsTest and JoinedScreensJobsTest. I'll move it into AppTestBase as a protected static findText and switch every caller over. The test classes that lose it may then no longer need their ViewGroup or TextView imports, which still needs a check. The whole job suite, run in one process, should still pass, so that any click lost to debouncing would show up.